This restore-template fragment no longer compiles against the current APIs of the helper classes it uses. The status command builder, the command's fields, the alert dialog builder, the code-mode fragment's send method and the backup item's identifier have all been renamed or retyped elsewhere. The error-text lookup now expects an integer rather than a raw byte. The fragment should be brought in line with these APIs so the build passes again. Behaviour must stay the same: the same test command parameters and timeout, the same dialog, the same error toast, and the same backup identifiers passed when opening details.

The fragment builds its test command in the init block. It gets a command from StatusCommandBuilder, sets a command id, two numeric fields, a boolean flag and a 5000 ms timeout, and stores the result as testCommand. It also shows a guide dialog through AlertDialogBuilder and reports errors with DeviceRegistry.getErrorText using the first raw byte. It sends testCommand through the code-mode fragment and passes backupItem's identifier into the detail-opening calls. All of these sites call names that the surrounding APIs appear to have moved away from. My understanding is that the factory is now createQueryCommand. The fields are now iconResId, pendingCount and flagZ, the dialog method is setPositiveButton, the send method is sendCommand and the backup identifier is id. The names iconResId and pendingCount are unclear as descriptions of these values. I still map them one to one onto the old relatedId and groupId, keeping the same literal values.

The safest fix is a mechanical rename that keeps every value and call order. I could add compatibility aliases in the helper classes, but that leaves two names for each concept. Updating the caller is cleaner, provided the other call sites are migrated too. That probably happens in the other changed files, and it needs a check.

The one change that is not a rename is the error-text call. getErrorText now takes an Int, so the first raw byte has to be converted with toInt(). Kotlin's Byte.toInt() sign-extends, so a byte at or above 0x80 becomes negative. I need to confirm that getErrorText's lookup expects the signed value and not an unsigned mask. Otherwise high error codes would map to the wrong text.

Beyond compiling, a test should check a few things. The constructed testCommand should carry the same command id, the two numeric values, the flag set to true and the 5000 ms timeout. The detail-opening paths should still receive the backup's identifier in the first branch and -1L in the other. A failure response should produce the same toast text as before for both low and high error bytes.